Two test classes, the office bill tests and the project workflow tests, each keep a private copy of the same "log in as another user" helper. The copies have drifted. One clears activities started earlier before logging in and the other does not, and both hard-code the password. The shared test support can only log in from a fresh seed. I want one shared way to switch accounts on the backend's current data, with the password passed in, so that multi-user flows such as level-by-level bill approval all behave the same way and stay in step.

In this test class, `relogin(String workNo)` is a static helper. It first drains the application's started-activity queue through `shadowOf((Application) context()).getNextStartedActivity()`. Then it builds a `LoginActivity` with Robolectric and calls `enableClicks()`. It fills `etAccount` with the work number and `etPassword` with a fixed "123456", ticks `chkAgreement`, and clicks `btLogin`. Finally it waits up to 30000 ms for the started activity, settles for 500 ms, and casts the result to `MainActivity`. The approval test uses it to switch to "user1" and then "admin", and the cc test uses it to become "finance".

The project workflow tests have their own `relogin` that does nearly the same thing, with differences. It calls `enableClicks()` before building the login screen, it never drains earlier started activities, and it does not settle. Meanwhile `AppTestSupport.login(workNo, password)` already runs the same login-screen steps, but it calls `connect()` first, and that resets to the seed. So neither test can reuse it when it needs to keep the data it has just written. The drain step matters. If a list or detail screen was started earlier in the test and never consumed, `waitForStarted` could probably hand back that stale activity instead of the `MainActivity` this login opens. The project copy is exposed to that.

My plan is to split `AppTestSupport.login` in two. The new part is a public `relogin(workNo, password)` that drains the started-activity queue and then drives the login screen. `login` keeps calling `connect()` and then delegates to it. I'm choosing this over keeping the office version and copying it into the project test, because that would leave three copies of the login-screen steps. Pushing the drain into the shared path is harmless for a first login: the queue is empty or irrelevant then. Taking the password as a parameter matches `login`'s signature, and callers no longer depend on a hidden constant.

Before I delete the local copy, I need to check whether the shared path ends with a short settle after `waitForStarted`, as this class's version does. The approval flow calls `answer(...)` right after logging in, and it probably relies on the main screen having finished its first loads. If the shared method doesn't settle, I'll add a `settle` call on the office test's side or in the shared method. The "finance" user is inserted with a stored password hash, and its callers here pass "123456". That works only if the hash matches "123456", as the old hard-coded value implied.

In this file the callers become `relogin("user1", "123456")`, `relogin("admin", "123456")` and `relogin("finance", "123456")`, with `relogin` statically imported from `AppTestSupport`. The imports for `Application`, `CheckBox`, `LoginActivity` and `Robolectric` go away. `EditText`, `Activity`, `settle` and `waitForStarted` are probably still used elsewhere in the class, so I'll confirm before touching them. The project workflow test gets the same treatment: its private helper goes, the `relogin` import comes in, and its now-unused `enableClicks`, `CheckBox` and `LoginActivity` imports are dropped. Separately, the management tests' `withText` view finder moves to a shared home in `MyTab`, which is the same kind of consolidation.

The existing tests are the check. The two-level approval must still show `level` at 2 and `status` at 0 after user1 agrees, and `status` at 1 after admin agrees. The finance cc list must still open from `llCc`. The project reviewer flow must still open `BillListActivity` from `llDsh`. That flow now also gains the drain, so it is the one most likely to show whether a stale started activity was being picked up before.